The SPP parking screen's view model builds its signed requests with naming that contradicts the rest of the app. The type that holds the signing mode is called WorkUtils, and the helpers that build and enqueue the call sit on RequestSigner. Other callers, such as the stop-parking click handler, already treat these the other way round. Two fields are also misleadingly named: startTime and time. I want consistent, descriptive names across the parking code so readers stop confusing the signing mode with the request helpers. Request behaviour must not change.

Today the two on-time request paths in SppParkingViewModel work the same way. That covers the amount-on-time request with callback code 22 and the on-time-for-cost request with callback code 23. Each stores the request in onTimeRequest, serializes it once to json, and takes a signing mode from WorkUtils.DEFAULT. It then calls RequestSigner.createCall with a URL from RequestSigner.prepareRequest. The roles are swapped compared with other callers. ParkedVehicleClickListener passes a requestSigner as the signing mode and uses WorkUtils.buildAuthorizeUrlChecked. It is also moving from WorkUtils.buildEnqueue to a single call-builder name, createApiCall. Keeping this file on the old names keeps the confusion alive and probably stops it from compiling once the types settle.

So in this view model I type the signing mode as RequestSigner with RequestSigner.DEFAULT. The call goes through WorkUtils.createApiCall, wrapped around WorkUtils.buildAuthorizeUrlChecked. Everything passed stays as it is: authorizeApplication, the RequestName, the "requestTemp" key, keyComms from getKeyComms, httpServices, and the ApiCallback with mutableResponse and codes 22 and 23. The one json string must still serve as both the body and the signed payload, as the existing comment requires. I keep the single serialization and keep onTimeRequest assigned before the send, so it holds the request even if the call fails. Alongside this I rename startTime to startDate and time to timestamp, which say more clearly what they hold.

Every reader of those two fields has to follow the rename, probably in the activities and fragments that drive this view model, and those still need a look. Any remaining callers of RequestSigner.createCall or prepareRequest elsewhere must move as well. A test should check three things for both request paths. The enqueued call carries the same json as body and signed payload. Responses land in mutableResponse under codes 22 and 23. onTimeRequest is set even when the call errors.